The connect-screen tests are not independent of each other. The app's managers and device store are singletons, so they survive from one test to the next: a watch bound in one test, or a link left open, carries into the next test. The connection also keeps hold of an earlier test's Bluetooth adapter. Each test should start from a phone with no watch bound and no link open, using its own adapter, so results do not depend on test order.

Right now the @Before step puts a simulated watch in range, grants permissions, starts services and opens the connect screen. The @After step destroys the screen, drops the watch's link, idles, and destroys the services. Nothing clears what the singletons hold. The bound device in BluetoothConnectionManager.getInstance3() stays remembered, and the bleConnection on DeviceManager.getBluetoothManager() can still be connected. That connection was also initialized against an adapter from an earlier test, while the test environment probably gives each test a fresh adapter. So a later test may find a watch already bound, or talk through a stale adapter.

Before the watch is put in range, I reset the bound device, disconnect bleConnection, and call initialize() again so it picks up this test's adapter. I also reset the device in @After, so the forgetting is part of leaving and the next test isn't the only cleanup. Resetting at both ends also covers a test that fails midway and never reaches a clean state. The order in setup matters: disconnect before initialize, so re-initializing doesn't happen over a live link. A fitting check is to run the tests in different orders and confirm each one starts with no bound device.